In the passenger screen, tapping "Registrarme" twice before the first response comes back creates two accounts with the same @usuario. Tapping the request button twice sends two identical trips or errands. Nothing stops a second tap while the first call is still under way, and a slow connection makes double taps likely. The result is duplicate passenger rows and duplicate pending requests that concheros will see and could both accept. One tap should give exactly one account or one request. A failed attempt must still leave the button usable, so the user can try again.

Right now the sign-up listener trims nombre and usuario, lists T_PASAJEROS, checks buscarPorUsuario, and then calls Api.create. Each tap starts the whole chain again. Two quick taps both list the table before either create lands, so both find no match and both insert. The request button has the same gap: every tap calls estimar and then Api.create on T_VIAJES with the same fields. The cause is that the chain is asynchronous and has no in-flight state.

I'll add one `ocupado` flag to the activity, shared by both buttons. It is checked and set after the input validation, so an empty-field message still shows on every tap. A shared flag is enough because sign-up and requesting are different stages of the screen, and one flag is simpler than two. Disabling the buttons would also work, but the flag fits how the other screens are being handled. The concheros screen uses the same `ocupado`, and the dueño screen uses a set of ids plus a `guardando` flag. It also avoids tracking view references inside callbacks.

The important part is clearing the flag on every exit. In sign-up that means three places: the "Ese @usuario ya existe" branch, the failure of the list call, and the top of the create callback, so both success and failure release it. In the request flow, the flag is cleared at the start of the create callback. I need to check whether estimar can end without ever calling its continuation. If it can, the flag would stick, so I'll look at its failure path. The flag is an activity field, so a restart resets it, which is acceptable.

Tests should tap "Registrarme" twice, let everything settle, and assert there is exactly one passenger row with that usuario. They should also confirm that a rejected duplicate name still lets a second attempt succeed. For requests, a double tap should leave a single trip row, and after a create failure the button should work again.